Callers such as FileUtil want to show a toast by calling showToast on a string or other CharSequence, including a null one, with centred gravity by default. Today only the free showToast(content, gravity) function exists. LOG has also moved to the logkit package, so this file's import is stale.

This file has a top-level showToast(content: CharSequence?, gravity: Int = Gravity.CENTER) with @JvmOverloads. It still imports LOG from com.valletix.utils, but LOG now lives in com.valletix.logkit, so I switch that import first or the file won't compile. Other files in the same refactor, FileUtil and AppUtil, import com.valletix.extension.showToast, and they probably want to call it as a receiver on a string. So I add a one-line extension CharSequence?.showToast(gravity = Gravity.CENTER) that delegates to the existing function. That keeps the null handling and the UI-thread handling in one place.

The extension and the free function share the name showToast. On the JVM they would clash, because both compile to static methods taking (CharSequence, int) in the same file class. I give the extension @JvmName("showToastExt"), which leaves Java callers of the existing function unaffected; the same pattern appears for getReasonableLifecycle. I make the receiver nullable so callers can pass possibly-null text unchanged. A test should check that "x".showToast() and null.showToast() both behave the same as the free function, and that the default gravity is CENTER.